The energy efficiency screen still calls the old GlobalAccess methods for translating its views and checking the Demand Response view right. The application class now uses one name for each job. This screen should use those names so it compiles and behaves like the other screens.

When the view is created, this fragment calls globalAccess.setupViews on the root view. When restricted mode is off, it shows the Demand Response card only if the module is enabled and GlobalAccess.getInstance().hasPermission("Efficiency.DemandResponse.View") returns true. The application class now has hasAccess for access rights, which reads the stored right names for the user's role. Other screens use translateViews on their root view. Setting_Budgetlimit_Fragment, for example, moves from applyTheme to translateViews and from isEnabled to hasAccess. Leaving the old names here would probably stop the build, so I switch this fragment to translateViews and hasAccess. I keep the right string and the module check as they are.

The card logic stays the same. The card is visible only when both the module flag and the right pass, and it is GONE otherwise. A test should confirm that the card appears only when both conditions hold. Other callers of the old method names probably need the same update.